The test fixture's trial download set is growing so that new script scenarios have their background music, sound effects, voice, backgrounds, character and face images on hand. The download tests still assume a three-file trial and treat bgm/bgm01.snd as not yet fetched. They need to keep checking the same behaviour against the larger trial set.

Today the download test asserts that exactly 3 requests were made after the trial fetch, and again after a second start. It also assumes bgm/bgm01.snd is absent after the trial. The BGM mode test clicks item 1 and expects bgm01 to be fetched and then played. Once Player.TrialFiles lists bgm/bgm01.snd along with the other assets the script tests need, these checks break. The count is no longer 3, and bgm01 is already present, so "fetch the missing track" would prove nothing.

I'll tie the request count to Player.TrialFiles.length rather than swapping in a new literal, so the fixture list can grow without this test being touched again. For a track that is truly outside the trial I switch to bgm/bgm02.snd, both in the "not downloaded" assertion and in the BGM mode test. That means clicking position 2, which is probably bgm02's slot in the BGM list; I still need to check the list order. The tests should still show that the trial fetches exactly its own files, that a restart issues no extra requests, and that choosing an untrialled track fetches it and then plays it.